In the test harness, simulating the back key means the test flips a public flag on the game's thread, and a later step has to clear it. Tests want a single call that presses back for one frame. They also want to read the preferences directory a run was started with, so they can check what was saved and start a second run against it.

Right now GameRun exposes a mutable public boolean, backPressed, and the stubbed input answers isKeyPressed(BACK) with true for as long as that flag is set. The back test has to set it in one run.on step and clear it in the next, or the press leaks into later frames. A single press is the real intent, so I'd rather key it to a frame. Calling pressBack on the game's thread records the next frame id, and isKeyPressed reports BACK as down only while Gdx.graphics.getFrameId() equals that value. The press then lasts exactly one frame and clears itself with no cleanup step. The field starts at -1, so no frame matches until a press happens.

I'm also keeping the prefs directory as a public final field. The high-score test can then quit the shared run, inspect the stored file, and build a new GameRun from run.prefs. The back test becomes pressBack, check ready, pressBack, check ended. Its assertions should pin down that one press moves game over to ready and a second press ends the run.